The daily quote notification doesn't work end to end. Turning its switch on should schedule a quote each day, and the quote should actually appear. Turning the switch off should reliably stop further quotes, but today the alarm apparently survives being switched off.

When the quote switch is turned off, NotificationSwitchListener calls CommonUtils.cancelReminder(mainActivity, 333). That passes the right request code. But cancelReminder probably builds its PendingIntent around the reminder receiver, not QuotesReceiver. If so, the intent never matches the one scheduleQuotesAlarm registered, and AlarmManager.cancel does nothing. I want a cancel that mirrors scheduleQuotesAlarm: an Intent for QuotesReceiver, request code 333, FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, then alarmManager.cancel. I'll put it next to the scheduler so the two stay in step. I could add a receiver parameter to cancelReminder instead, but a dedicated cancelQuotesAlarm keeps reminder code and quote code separate, and callers can't pair the wrong class.

The rest of the feature needs work too. QuotesReceiver currently drops the broadcast. It should post the day's quote and reschedule the next alarm. MainActivity should schedule the alarm on start while isDailyQuoteNotificationActive, which defaults to true. A Robolectric test should check that an alarm for QuotesReceiver is scheduled at launch, and that switching off leaves no such alarm pending.